When elementLevelActivate on the ML rack VPD card fails, the failure is only traced. The card is still marked as activated, so every later call does nothing and the failure never reaches callers such as the AlreadyActivated task. A failed activation should be reported to the caller and leave the card able to retry on a later call, not silently count as done.

Right now elementLevelActivate wraps the parent activation in a try/catch. The catch only calls PETrace.petrace and then falls through to alreadyActivated = true. A single failure therefore makes the card permanently "activated" and hides the error. The AlreadyActivated task wraps the call and turns any exception into a PsxmlException, but it almost never sees the parent failure, because that failure is swallowed first. I want to keep the trace and rethrow the exception from the catch. Control then never reaches the assignment, and alreadyActivated becomes true only after a successful call.

I keep the trace instead of removing the catch, because the trace line is useful diagnostics. Rethrowing the same exception keeps its type for the task's handler, and the enclosing method probably already declares that it throws Exception; that still needs a check. SUPRESS_PANELS may still be left true after a failure, and that is not addressed here. The field doc and the two comments need updating to match. A test should check that a failing parent activate throws, that alreadyActivated stays false so a second call retries, and that AlreadyActivated.task surfaces a PsxmlException.